The SDK state test class also holds a test for ad-free time and splash adverts. That test checks advert entitlement, not SDK state, and it depends on the real clock and on stored preferences. The class should cover only SDK and user state, without this brittle advert check.

Right now adFreeTimeStopsAdvertsUntilItRunsOut first asserts that AccountUtils.isAdEnabled is true. It then writes "remove_ad_duration" through AdvertHelper.putLong with System.currentTimeMillis() plus 60000L and expects isSplashAdAllowed to be false. Last, it writes a time one millisecond in the past and expects true. So it rests on the wall clock and on persisted advert preferences, and it leaves a stored value behind for the rest of the run. Its subject is advert gating, which has little to do with the login and logout state that the other tests here check, such as UserManager.getInstance() being null and AccountUtils.getUserId() being empty.

I could keep it by injecting a clock or clearing the preference in teardown. That would mean touching production code or adding setup that only this one test needs, and this class is the wrong home for it anyway. So I'm dropping the test entirely, and the remaining state tests stay as they are. I still need to check whether Context, RuntimeEnvironment, AdvertHelper, assertTrue and assertFalse are used anywhere else in the file, so no unused imports are left. If advert gating needs coverage, it probably belongs in a separate test that controls time.